Pulling a family's friend height records has two problems. When the server sends a record again, whether edited or marked deleted, the copy from an earlier pull stays in the list. Edits therefore show up twice, and deleted heights never go away. Also, when the server says more records are waiting, only the first page is loaded before the caller is told the pull is finished. The caller should get one completion callback after every page is loaded, and the list should hold exactly one current copy of each record, with deleted ones gone.

Today `genFriendHeights` goes through the returned array and reads each record's `id` as an int. It skips any record that has a `del` key and appends every other record as a new `HeightOfFriend`. Nothing checks whether `friendHeights` already holds an entry with that id, so an update adds a second copy. A deletion is skipped without removing the copy that is already there, as the existing comment admits. After parsing, the response handler calls `listener.onFriendHeightPullFinished` at once. A `hasMore` value from the response is probably already in scope there, but nothing acts on it, so later pages are never requested.

For deduplication I'll keep an id-to-height map next to the list. A linear search of `friendHeights` on every record would also work, but it costs O(n) per record, and a sync can return many records. For each incoming record I remove any earlier entry from both the map and the list. If the record is not deleted, I add the new one to both. This covers updates and deletions with one rule. The map is keyed by `Integer`, matching how `srcID` is read. `clear()` has to empty the map too, or stale entries would linger after a reset.

For paging, `execute` needs to remember the `familyId` so the handler can issue the next request itself and return before notifying the listener. I only continue when there is more to fetch and the page also had items. If the server says more are waiting but sends an empty page, blindly continuing could loop forever. A failed page still falls through to the listener with the error message, so one bad page ends the chain with a single callback. I still need to confirm that `updateTime` moves forward after each page, probably somewhere in the parsing. `execute` builds its request from it, so if it doesn't advance, the next request would fetch the same page again.

Tests should cover these cases. An edited record with a known id replaces the earlier copy instead of adding one. A `del` record removes the earlier copy. A `hasMore` response with items triggers a second request and only one listener call. A `hasMore` response with no items stops. `clear()` followed by a fresh pull does not drop records because of leftover map entries.